Nothing tests how the topic client behaves when the same topic is subscribed more than once, or what an unsubscribe does afterwards. A doubled subscription could deliver each message twice, and an unsubscribe could leave messages still arriving on that topic or stop delivery on other topics. I want a test that pins this down: a message published to a topic subscribed twice arrives exactly once, and after one unsubscribe nothing more arrives on that topic, while other topics keep delivering.

The existing tests in TopicClientWithReconnectTest start an embedded ActiveMQ broker through the broker(port) helper and exercise reconnection. None of them covers repeated subscribe calls or unsubscribe. The two ways this could go wrong are a second consumer being created for the same topic, which delivers duplicates, and a reference count, under which one unsubscribe after two subscribes leaves the topic live. I still need to check how TopicClient tracks its subscriptions. Either way the test should state the contract directly: subscribe is idempotent per topic, and a single unsubscribe ends delivery on that topic.

I'll start the broker with port 0 so it binds a free port, and read the real port back from the first transport connector. A small params helper builds BrokerParams from that, and an into helper builds a MessageListener that adds each TextMessage's text to a CopyOnWriteArrayList. That list is safe to read from the test thread while the listener thread writes to it. The test subscribes to "t" twice and "u" once, publishes "one" to "t", and waits for it. Then it unsubscribes "t", publishes "dropped" to "t" and "kept" to "u", and waits for "kept". Delivery on "u" shows that the client still works after the unsubscribe.

A stray duplicate or a late "dropped" could arrive after "kept", so I'll sleep briefly before asserting the whole list equals "one" then "kept". That exact-list check catches duplicates and leaks together. The client shutdown and broker stop go in a finally block so a failure doesn't leak the broker.